The NetworkStatus class uses placeholder names throughout: paramContext, localContext, localConnectivityManager, localNetworkInfo, localException. Its result object is called localNetworkStatusErrorInfo even though it is a WifiStatus that carries the level and rssi as well as an error code. This makes the wifi-status path hard to read and review, and the misleading name suggests the object only ever holds an error. Please rename these to descriptive names, matching the cleanup going on in the other classes. Behaviour, error codes and the public signature must stay exactly the same.

Today NetworkStatus takes a Context in its constructor. It tries to build a SignalStrengthListener, silently swallows any exception, and keeps only the application context. getWifiStatus returns null unless the connection type matches "WIFI" case-insensitively. Otherwise it builds a SignalInfo.WifiStatus and walks a fixed chain of checks. A missing ConnectivityManager gives e100. With ACCESS_NETWORK_STATE granted, a null or unconnected active network gives e102, a non-WIFI type name gives e103, and a missing ACCESS_WIFI_STATE gives e105. When wifi state can be read, the level from calculateSignalLevel(rssi, 5) and the raw rssi are stored as strings. Any exception maps to e100. The code field is set after the try block and the object is returned.

The problem is purely naming. Parameter and local names carry "param" and "local" prefixes that say nothing about what they hold. The result object's name, localNetworkStatusErrorInfo, is actively misleading: on the success path errorCode stays null and the object carries level and rssi, not an error. A reader skimming the e102/e103/e105 chain could easily conclude that this method only ever reports failures. The other classes being tidied alongside follow the same pattern: ResultCallback's paramObject, InstallTimeComparator's paramObject1/2, and JsonParser's single-letter t. So consistent, meaningful names are the goal here.

I'm choosing plain renames over restructuring. The nested ifs could be flattened into early returns, and the string compareTo calls could become equals or equalsIgnoreCase. Both would touch the ordering of checks and the exact moment code is assigned, and this task is to change nothing observable.

For the names, I'll call the constructor parameter context, which shadows the field. That works because the assignment uses this.context on the left and calls getApplicationContext on the parameter, so the field still receives the application context rather than the caller's context. I'll keep the local copy of the field but call it appContext, since that is what it holds. The others become connectivityManager, networkInfo, wifiStatus, and e for the caught exceptions. The empty catch in the constructor stays empty. The comments already describe behaviour accurately and need no edits. The public signature of getWifiStatus and the field names context and listener don't change, so callers need nothing.

The only risk is a missed or mistyped reference, and the compiler catches those, except for the shadowing case in the constructor. A test should pin that down by constructing NetworkStatus with a non-application context and asserting that the context field equals its application context. For getWifiStatus, tests should cover:
- a non-"wifi" type returns null;
- no active or unconnected network yields e102;
- a non-WIFI type yields e103;
- a missing wifi-state permission yields e105;
- a missing ConnectivityManager or a thrown exception yields e100;
- a readable RSSI leaves code null and fills level and rssi consistently with calculateSignalLevel(rssi, 5).